Several small helper methods in the native activity base class store a value in a local variable only to return it, or to use it once, on the very next line. This happens in the version-code lookup, the network check, the OBB readability check, the permission alert dialog, the screen diagonal calculation and the Sony hardware check. The extra names add noise and trigger "redundant local variable" warnings. I want these methods tightened so each value is returned or used directly. Their behaviour must stay exactly the same.

Each affected method follows the same pattern. A single expression is assigned to a one-use local, and the local is then returned, tested or called at once. GetVersionCode stores versionCode inside the try, the connectivity method stores isConnected, and the OBB check keeps isAFile and canRead. The dialog code keeps alertDialog only to call show on it, the diagonal computation keeps diagSize, and IsSonyHardware keeps str for Build.MANUFACTURER. None of these locals is read anywhere else. That lets me inline every one without changing what gets evaluated or in which order.

I need to keep the semantics exact. In GetVersionCode the inlined return must stay inside the try, so NameNotFoundException is still caught and the code after the catch still runs. In the connectivity check the field m_ActiveNetwork is still assigned before the return, which matters if other code reads it. The null check also has to stay to the left of the short-circuit && so isConnectedOrConnecting is never called on null. In the OBB check, isFile() and canRead() are still each called once, in the same branches, and the else branch stays as it is. Dialog creation and show still happen before the "AlertDialog show" log line. IsSonyHardware still calls contains directly on MANUFACTURER, exactly as before. I'm not touching the Math.pow calls either, because rewriting them as multiplication would be a separate change.

This is purely a local cleanup inside one file, so no callers need updating and no new tests are strictly needed. If any exist, the thing to check is that each method still returns the same values for the same inputs. The cases are a missing package in GetVersionCode, a null active network, and an OBB path that is not a file.